The names in Door make the class harder to read than it needs to be. The field called `game` actually holds a GameScene. The field called `doorSprite` is not the door at all, because the door sprites live in `doors`; it is the extra animation whose frame set depends on `direction`. The paint code calls that animation's position `doorX`/`doorY`. ConfirmScreen has a similar problem: the item being swapped is called `owner`. I want names that say what each thing is, so the door and swap logic can be followed without tracing types. Behaviour must stay exactly the same.

Door keeps a GameScene in a field named `game`. It builds its door sprite as `doors[0]`, which it adds to the scene's sprite group. It also builds a second FrameAnimation from "jtjl.xma", with its frame set at `direction + 6`, and stores that in `doorSprite`. In paint, this second animation is centred on the bounds, shifted by +6 or -6 for directions 0 and 1, shifted by plus or minus half the width for directions 2 and 3, then updated and painted. Calling it `doorSprite` next to an array called `doors` makes it look like the door itself, and it is not. The locals `doorX` and `doorY` add to that mix-up. The name `game` for a scene is also misleading, and it pushes the constructor parameter to shadow the field under the same wrong name.

I want to rename the field and parameter to `scene`, the animation to `directionSprite`, and the paint locals to `spriteX`/`spriteY`. I chose `directionSprite` because the only thing the code tells me about this animation is that its frame set comes from `direction`. A more specific name such as an arrow or marker would be a guess about the art. I could have renamed `doors` instead to free up the word "door", but `doors` is accurate, so the misleading field is the one that should change. In ConfirmScreen, `owner` holds the Item passed to the constructor and the swap works on it. `item` is the honest name, and the comment describing the three-way swap has to use the new name too.

While I'm in the update method, I want to drop the `(Rect)` cast on the `null` passed to `getBounds`. The cast is only needed if `getBounds` has more than one overload that could accept a null argument. Before removing it, I still need to check the WidgetGroup and Widget hierarchy for other single-argument `getBounds` overloads. If one exists, the bare `null` becomes ambiguous and will not compile, and in that case the cast stays. If only the Rect version exists, the call resolves the same way and nothing changes at runtime.

None of this should change behaviour. All field reads and writes keep the same targets. The offsets in paint are untouched. The update-inside-paint ordering stays. The `playerInside`/`wasOutside` logic in update reads the map position from the same scene. The one risk is a missed occurrence, for example a `game.` left over in a part of Door I haven't opened. The compiler will catch that because the old field no longer exists. I should also check whether anything outside the class reached these private fields through reflection or naming conventions, though that is unlikely for private members.

Any test should confirm that nothing moved. For each direction 0 through 3 and one other value, the direction sprite should be placed at the centre plus the documented offset. The door should start on frame set 1 when open and 0 when closed. The trigger should fire only after the hero has been outside the bounds and then enters. On the ConfirmScreen side, after setParent the passed item should hold the previously equipped contents, and the equipped slot should hold the item's old contents.